In the device list, touches that start on a row's album/info area never reach the list's drag handling, so a row can't be dragged from there. Dragging should work from that area while a tap on it still refreshes that device's row.

In bindControls I attach a click listener to R.id.vsong_album that looks up the device by holder.uuid and calls refreshItem(d, true, true). Setting a click listener also makes the view clickable. A clickable child consumes the touch stream itself, so the list's drag controller probably never gets to treat a press there as the start of a drag. I keep the listener and make the view non-clickable again. The controller then receives the touches and hands taps on to the view. The order matters: setClickable(false) has to come after setOnClickListener, or the listener call turns clickability back on.

I prefer this to removing the listener and moving the refresh logic into the controller. The refresh stays next to the holder and its uuid lookup. I still need to check that the controller really forwards taps, probably through performClick, which runs the listener even on a non-clickable view. A test should pin down two things: a tap on the info area still refreshes that row, and a drag starting there reaches the drag controller.